The factory hands a number of dependencies over lazily by wrapping their providers with azva.b. Today those wrapped values are declared under the unclear type name aztk, so neither readers nor the consuming classes can tell that they are deferred dagger.Lazy handles. I want every such declaration, and the comments describing them, to use dagger.Lazy. The rest of the codebase is moving its lazily injected constructor and factory parameters to that type, and the factory's wiring has to match. The behaviour of each binding must stay exactly the same.

In the factory's switch, several cases build a dependency by calling azva.b on a component provider. They store the result in a local declared as aztk and pass it straight into a constructor or module method. This happens in the ClientStateMonitor case for the router, in the sync case for offlineStore and syncOfflineStore, in a media case for mediaSessionStore, in case 480 for streamExecutor, in case 481 for Ranker's secureRandom, and in case 595 for lazyNotifier passed to TokenModule.provideTokenSource. The comments in two of these cases also say the consumer "receives an aztk". That name tells a reader nothing. The point of going through azva.b rather than calling a() on the provider is that the value is deferred, and the declared type should say so.

The need comes from the consumers. Their parameter and field types are moving to dagger.Lazy. ProviderFactory2's provideStreamSelector and provideSensors, ExpandableSheet, VolumeStreamController, SwitchingProvider4, and the casts in SuppliedProvider, ComponentFunction and ActionRunner all use it. If the factory's locals keep the old name, the wiring here no longer reads as matching those signatures. Depending on how the two types relate, it may also stop compiling against them. So I retype each of these locals to dagger.Lazy. I write it fully qualified in this file rather than relying on an import. That keeps each site self-explanatory, and it probably avoids any clash with other names in this large file, though I should check the imports. I also update the two comments so they say the consumer receives a dagger.Lazy.

I deliberately leave the calls themselves alone. I could resolve the providers eagerly with a() and cast them, as cases 415 and 436 do for Router and SecureRandom. That would change when those objects get created, which defeats the reason these sites use azva.b in the first place. The comments in the ClientStateMonitor and Ranker cases still contrast with those eager casts, and that contrast stays accurate. Every other argument in these cases, including the casts to Http, SharedPreferences, TimerHolder and the rest, stays as it is. So do the null second argument to Ranker and the consentSettings local in case 595, which is read but not passed on.

Some edge cases need care. The sync case makes two separate azva.b calls on the same offlineStoreProvider, and the comment notes that the two are told apart only by position. Both become dagger.Lazy, so nothing in the types distinguishes them. I must keep their order and keep them as two distinct wrappers rather than collapsing them into one. I also need to confirm that azva.b's declared return type is assignable to dagger.Lazy. The consumers elsewhere still call a() on values cast to Lazy, so I should check that the type really exposes that method the way they expect.

Beyond this file, every receiving signature has to accept dagger.Lazy. That covers the ClientStateMonitor and Ranker constructors, TokenModule.provideTokenSource, the sync provider, the media-session consumer and the case 480 target. Some of those are probably among the other files changing alongside this one, but each still needs a look. Any remaining reference to aztk elsewhere should be found and converted too, or the two names will drift apart.

For tests, the main check is that everything compiles with the new parameter types. Behaviourally, a test should confirm three things. First, building each of these bindings does not invoke the wrapped provider until a() is called on the handle. Second, provideSync receives two independent handles in the expected positions. Third, Ranker still gets null as its second argument.